Callers reach account state through getter-style methods on AccountManager: getSelectedAccount, getSelectedAccountId, getAccounts and getSettingsManagedAccountId. These read awkwardly from Kotlin. We want AccountManager to expose this state as properties, so call sites read naturally and consistently across the app, with no change in behaviour.

In MailDetailViewModel, the mail fetch chain calls accountManager.getSelectedAccount() to build the view state. The body sanitizing step calls it again and checks hasAccount() to treat anonymous users who get plain-text content differently. Once AccountManager exposes selectedAccount, selectedAccountId, accounts and settingsManagedAccountId as properties, the old getter calls probably stop compiling. So every caller has to move to property access. Here that means two reads of selectedAccount, and the anonymous-user check keeps the same meaning.

I am doing a plain rename rather than a deeper redesign, so the semantics stay put. Each read is still a fresh read of the current selection at that point. The clearing path also changes: TokenRepository's updateSelectedAccount(null) becomes setLastSelectedAccountId(null), so it is worth checking that the selectedAccount property still reflects the cleared selection. Other callers, such as the Obsalio, contacts, widget and scope-lookup code, move to the properties the same way. A test should pin down that plain-text mail for an account-less selection is still rendered through SpannableStringBuilder.toHtml().